The analysis details panel builds its resource keys for probe, test and event-type text from hard-coded prefix strings. These should come from the shared message definitions, so the panel stays consistent with the rest of the application when key names change.

In AnalysisDetailsPanel, the clamp, test and type fields are filled from rootResources using keys made of a literal prefix plus a record value: "Probe." with getCurrentProbe, "Test." with getOperation, and "EventType." with getEventType. Those literals are duplicated knowledge. If the bundle's key naming changes, this panel silently falls out of step. Depending on how rootResources handles a missing key, the lookup probably either throws or shows the raw key. I want the prefixes to come from the dalvalin.Messages class, which the rest of the code probably already uses for resource keys.

I am importing Messages and swapping in Messages.Probe_Key, Messages.TripType_Key and Messages.TypeOfEvent_Key. The names differ from the literals ("Test." versus TripType), so I still need to check that each constant's value matches the prefix the resource file actually uses. Otherwise lookups for the same codes would break. A test should render a known record and assert that all three fields show the expected localized text.